The notification permission prompt still goes through the app's in-house permission request wrapper. The rest of the keyboard's permission handling is moving onto the XXPermissions library. The prompt should check and request the post-notifications permission through that library, so there is one consistent permission path. The flow must behave as before: skip when notifications are disabled or already granted, and update the push switch from the result.

Right now `NotificationPermissionHelper` calls `PermissionRequest.isGranted` with `PermissionCatalog.postNotifications()` to decide whether to prompt. `requestNotificationPermission` builds a request with `PermissionRequest.with(activity)` and a `PermissionResultCallback`. Other parts of the project, such as `PermissionDelegateActivity` and the new interceptor and permission groups, now use `XXPermissions`, `OnPermissionCallback` and `PermissionLists`. This helper is one of the remaining callers of the old wrapper, and it probably has to move before that wrapper can be retired. The swap maps cleanly. `XXPermissions.isGrantedPermission` takes over the granted check, and `PermissionLists.getPostNotificationsPermission()` replaces the catalog entry. `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback())` keeps the same `onResult(list, deniedList)` shape. Because of that, the body that reads an empty denied list as granted and flips the push switch does not need to change.

The gating order stays the same: the `isNotificationEnabled` preference first, then the granted check, then the last-shown timestamp. What I still need to confirm is that `OnPermissionCallback.onResult` passes a denied list with the same meaning the old callback did. On devices below API 33, the library's handling of post-notifications may differ, and it could report this permission as granted. A test should pin down that the prompt is skipped once the permission is granted, and that an empty denied list enables push while a non-empty one does not.